On the user home "find" list, each card shows the person's score followed by "分". The number shown there is the staff ID instead of the user's score. The card should show the user's actual score, so the figure people see is meaningful and not an internal identifier.

In the adapter's bind code, `holder.find_fen` is filled with `getStaffId() + "分"`, and a comment even says so. The staff ID is an identifier, not a rating, so every card shows a wrong score. The root cause is that `FindFengBean`'s inner data class has no score field at all. The list response probably already carries the score, so I'll add an `int userScore` with a `getUserScore()` getter to the bean and bind that instead. I'll drop the misleading comment and leave the wage line with its `Math.round` as it is.

If the payload omits the score, the `int` defaults to 0 and the card reads "0分". That beats leaking an ID, but I should check the JSON key name matches `userScore` exactly, or Gson-style mapping will silently give 0. The test should assert that the first row of `RecyclerView_find` shows "5分" from a fixture score, and it should not equal the staffId.